The button label on the account-deletion screen is backwards. On the first step, where the user is still choosing a reason, the button already shows the final-confirmation wording. On the second step, where the confirmation text is visible, it shows the initial wording. The label should match the step: the first step should invite the user to delete the account, and the second should ask them to acknowledge that they understand before deleting. This matters because a label that asks for final confirmation before the user has seen the warning is misleading on a destructive action.

The binding's executeBindings reads step, derives stepInt1 and stepInt2, and uses them to toggle mboundView1 (the reason list) and mboundView2 (the confirmation text) between VISIBLE and GONE. It also picks the text for acceptLogout. Right now that choice is step == 1 ? R.string.accept_logout : R.string.confirm_logout. The result goes through BindAdapter.setText whenever the dirty flags under 0x3 are set. The visibility logic is fine. The problem is only that the two string resources are attached to the wrong branches.

The strings are probably named from a different point of view than the steps. confirm_logout is likely the opener meant for step 1, and accept_logout is likely the "I understand" acknowledgement meant for step 2. The intended wording is "delete account" on step 1 and "I understand, delete" on step 2. I still need to check the values in the strings resource files to confirm which resource holds which text before I rely on that. I could fix this by editing the resource values so each name holds the other's text. That would keep the binding code untouched, but it would leave the names misleading and would silently change any other screen that uses the same resources. Swapping the branches in the binding keeps each resource's meaning intact and puts the fix where the step-to-label mapping lives.

Since this class follows the layout's expression, the layout XML for the account-deletion activity probably holds the same ternary. I have to swap it there as well, or the next regeneration will undo the fix. To stay consistent, I'll rename the local variable to stepInt1AcceptLogoutAndroidStringConfirmLogoutAcceptLogoutAndroidStringAcceptLogout. I'll also update the inline comment above the assignment, the flag-mapping comments for flags 6 and 7, and the class Javadoc, which currently says "accept" or "confirm" and should name the real labels.

One edge case is the state before the first setStep. step is 0 there, so stepInt1 is false and, when the bindings run, the else branch supplies the label. After the swap that label becomes accept_logout instead of confirm_logout. Both content sections stay GONE in that state, and the activity probably sets a step right away, so this is unlikely to be seen. Still, I should check that the activity always sets step 1 on entry. Any step other than 1 also falls into the else branch, which is another reason to keep the condition exactly step == 1.

A test should drive the binding with step 1 and assert three things: the acceptLogout text equals the confirm_logout resource, mboundView1 is visible, and mboundView2 is gone. It should then set step 2 and assert the text equals accept_logout, with the visibilities reversed. The assertions should compare against the resource values, not hard-coded English, so translations still pass. It is also worth pinning down that going from step 1 to step 2 updates the label through the dirty-flag path, and does not keep the step 1 text.